The danmu send sheet on the video detail screen can't actually send a danmu. Tapping the danmu button opens a bottom sheet with only a size slider and its label. There is no box to type the comment, no colour choice and no send button. Viewers who open the sheet find nothing to post. The sheet should let a logged-in viewer type a danmu, choose its colour and send it. The sent danmu should then show over the playing video, so the feature does what its button promises.

Right now `VodDetailDanmuClickListener.onClick` runs its state loop. In the 507912447 state it calls `BottomDialog.show` with an anonymous `OnBindView` over `R.layout.layout_send_danmu`. That binder only finds `tv_size` and `sb_size`. It sets the label to "25sp" and maps slider progress linearly to a size, 12.5 + progress × 0.625. Its comment notes that the label reads "25.0sp" after a drag even though it starts at "25sp". Nothing reads any text, picks a colour or sends anything. The sheet is a shell, and that is the whole problem.

The form needs a text field, colour options and a send action. Sending probably means posting to the server, dismissing the sheet, and putting the danmu into the player's `DanmakuController`. That is far too much to keep as an anonymous class inside a switch case in a state loop. It would bury the loop's transitions under UI and network code. So I'm moving the binder into its own class in the same package. It is constructed with the click listener and the layout id, and the 507912447 case shrinks to one `BottomDialog.show(...).setAllowInterceptTouch(false)` line. I keep `setAllowInterceptTouch(false)` so the sheet still doesn't steal touches the way it doesn't today. The state string assigned after showing stays as it is, so the loop's flow doesn't change.

The binder needs the owning `VodDetailActivity`, for its player, the current vod and a toast context. It gets that through the listener it receives. I'm renaming the listener's field from `activity` to `this$0`, and the binder reads it by that name. The `access$3400` call in the -681126040 state is updated to match, and its behaviour is untouched. With the binder living elsewhere, the listener no longer uses the `SeekBar`, `TextView` and `OnBindView` imports, so those go.

Other pieces have to line up. The activity gains imports such as `BottomDialog`, and its docs now say the danmu and comment sheets are for logged-in users only. The binder should respect that, and I still need to check how the login gate in the loop uses `UserUtils`. `VodVideoPlayer` is also getting a `tv_send_danmu` button wired to a new listener, along with `OkHttps`, `Urls` and `ColorUtils`. So sending from the player's own controls probably shares the same request and rendering path. I want the detail sheet and the player button to agree on how a danmu is posted and drawn. The layout `layout_send_danmu` has to provide the text field, colour views and send button the binder looks up.

For edge cases, typing nothing and pressing send should not post an empty danmu; a toast is the natural response. The keyboard's send action should probably work the same as the button. A failed request shouldn't leave a danmu on screen that the server never stored. After a successful send, the danmu should appear at once rather than waiting for the next danmu load. Tapping the button again while the sheet is open shouldn't stack a second sheet.

The test should log in as the demo user and open a video. It then taps the danmu control, lets the looper idle so the sheet shows, and finds the sheet's views in the activity's decor view. It should check that typing text and sending, by button or IME action, adds a `TextData` with that text to the player's danmaku controller, in the chosen colour where that is visible. It should also check that the stub server receives the post. A second case should send an empty field and assert on the toast and that no danmu was added.